The shared Robolectric test helper in the patriarch.more package is called Part7Host. The name is unclear and says nothing about what the class does. Every test that opens the "more" area through it (blog comments, the me tab, slideshows, albums and others) has to spell out that name for its host, its constants such as USER_ID and STUDENT_ID, and its static helpers. The helper should get a name that matches the package it serves, so readers see at a glance what it hosts. The tests must behave exactly as they do now.

Today each test in this area holds a Part7Host field and builds it, in setup or at the start of a test, with a scenario name such as "blog", "me", "slideshow" or "album". The tests then lean on its instance members and its statics. The instance members are app, requested, request, startNext, standIn, openMeTab and startUploads. The statics are waitFor, pump, layOut and devicePhoto, plus the constants USER_ID and STUDENT_ID. The class sits in patriarch.more, but its name ties it to nothing a reader of a test would recognise. That is the whole problem: a test such as BlogCommentTest reads as if it depends on some numbered stage rather than on a host for the "more" screens.

I'll rename the class to MoreHost, after its package. Other options come to mind. I could keep the old name and add a subclass or alias under the new name, or move the helper into a more general package. An alias leaves two names for one thing and invites drift. Moving it would change imports for the sibling tests that already sit in patriarch.more and pull in a wider refactor than this calls for. A straight rename keeps the package, the constructor signature taking a scenario string, and every member name. Callers then change only the identifier.

The work is mechanical but wide. In BlogCommentTest I change the import, the field type, the constructor call, and every static reference. These are the waitFor conditions around GetBlogDetail, GetCommentList and AddComment, the pump calls after the comment list loads and before the delete dialog, layOut on the comment list, and the USER_ID in the expected query strings. MeTabTest, DynamicAlbumInfoActivityTest and BabyMyAlbumTest need the same treatment, and other files in the project probably reference the class too. I'll search the whole test tree for the old name, not just the files I already know about. Tests inside patriarch.more itself use the class without an import and are easy to miss.

The helper's own source file has to be renamed along with its class declaration. Any place it refers to itself by name, such as in a static method or a comment, changes with it. Any resource or scenario lookup that might use the class name also needs a look, because the scenario strings like "blog" must still resolve the same way. If the helper builds fixture paths from its simple class name, a rename would quietly break every test. I need to check that before calling this done.

Behaviour must not move at all. The assertions stay byte for byte, including "blogId=b-1&userId=" with the user id, "objectId=b-1&visitorId=", the AddComment body checks, and the DelBlog POST check. The pump durations (100, 500 and 1100 milliseconds) stay the same as well. Only the type name changes, so none of these values should be touched.

No new test is needed for the rename itself. The existing suites that use the helper are the check. They should compile with no leftover references to the old name and pass exactly as before. A final search for the old identifier across the repository should come back empty, which also pins down that no stale import remains in a file I didn't open.